When the user picks a different website in the other-website screen, the first text-watcher pass still uses the previous item's base URL and max length. The field and its preview can be checked or built against the wrong site. Each item's own settings should apply from the first moment.

Right now the selection handler calls edtName.setText(linkTitle) first, and only afterwards assigns maxLength, baseUrl and websiteFieldName from the chosen item. The text watcher reads those fields on every edit. So the pass that setText triggers runs with the old item's baseUrl and maxLength. The existing comment admits this and relies on link being rewritten afterwards to hide it. That rewrite only repairs the preview text. Anything else the watcher does against maxLength, such as trimming or flagging an over-length title, still runs with the stale limit.

The fix is to store the three values first, then call setText and set the hint. I keep the explicit link.text = baseUrl + linkTitle after them, since the lines here don't show whether the watcher sets link itself. I'll also rewrite the comment to say the values are stored before setText on purpose. A test should choose one item and then a second item with a different max_len and websiteBaseUrl. It should check that the first watcher pass after setText sees the second item's values. It should also cover a title that is longer than the old limit but within the new one.